The product activities (collection detail, child detail, my collect, exchange, donation, my orders) reach the collections service through `?.` and `!!` as if it could be null. This clutters every request and risks null-pointer crashes. The service is always present, so the call sites should treat it as non-null.

In this activity, `buy()` and the work-list load call `collectionsService?.createOrder(...)!!` and `collectionsService?.getCollWorkList(...)!!`. The safe call followed by `!!` does nothing useful. If the service were null, `?.` would yield null and `!!` would throw right away, so the code only hides a crash behind extra syntax. The sibling activities that extend `BaseProductActivity` do the same with a bare `collectionsService!!`, and `ExchangeActivity` even carries a comment warning that the `!!` throws if the service is null. I am assuming the property in `BaseProductActivity` is, or is being made, a non-null type. That needs a check, since these call sites only compile cleanly if it is.

I'd rather make the field non-null than wrap each call in a null check with some fallback. The service is required for every screen here, and a silent no-op would leave users with nothing happening on tap. So each of these activities changes together, and the stale comment in `ExchangeActivity` goes. The `mCollectionsInfo?.also` guard stays, so an activity without a product still sends no request. A test should confirm that `buy()` and the work-list load issue their requests when a product is present, and issue none when it is absent.